On the collections screen, the cashier can type an amount as a sum like "12+3.5" without pressing equals and then tap pay from the no-discount field. The validation already uses the summed total, but the payment screen that opens receives the raw, unsummed text. Payment should get the computed total, formatted with two decimals, so the charged amount is correct.

Today both MakeCollectionsActivity and MakeCollectionsFragment build the intent in payOnClick with setMoneyIntent(money.getText().toString(), ...). This passes whatever is on the display, so an expression like "12+3.5" reaches ReceiptMoneyTypeiPopupWindow and then the payment activity as-is. isReceiptMoney() judges the evaluated total, so the check and the hand-off disagree. I'll pass resultMoney() there instead, in both pay callbacks in each class, so the check and the hand-off use the same value. Parsing inside setMoneyIntent would be the other option, but resultMoney() already exists and keeps the two consistent. Its output is formatted to two decimals. That changes plain amounts too: "50" becomes "50.00". The member-prompt test that reads total_amount for AssociatorCodeSeach_Activity needs its expectation updated to match.

In the test, after typing "12+3.5" and paying from the discount field, I'll choose the cash tile. I'll read the MoneyIntent extra from the CashPaymentActivity that opens and assert that getTotal_amount() is "15.50". The existing check that "20p" still toasts "不打折金额不能大于收款金额" stays in place.